The drop-down that lists the home tabs under the app bar uses a generically named popup that does not say it belongs to the home screen. The home screen should have its own tab popup that shows every tab, marks the current one, labels the first entry 首页, and closes when the user picks one, reporting the choice.

When the arrow is tapped, `HomeFragment` flips the arrow to `ic_arrows_up` and builds a `TabPopup` through `newInstance()`. It shows the popup with the activity, `currentTabIndex`, the tab list and `mAppbar` as anchor, then attaches a `HomeTabSelectListener`. I want a home-specific class in the same `widget.swipeback` package with the same surface: `newInstance`, `show(activity, index, tabs, anchor)` and `setOnTabSelectedListener`. That way the fragment only swaps the import, the field type and the factory call, and its call flow stays as it is.

`HomeTabSelectListener` probably has to implement the new `TabSelectListener` interface, which takes an index, the tab and the list. I still need to check that, and whether anything else refers to `TabPopup`. In the popup, each item dismisses the window before calling the listener, and a null listener is tolerated. An index with no matching item highlights nothing. I also need to confirm where the arrow icon is reset when the popup is dismissed by an outside touch.

A test should check four things:
- tapping item i reports i together with `tabs.get(i)`
- the popup closes after a tap
- only the current index is coloured
- the first row reads 首页